Closing the editor's saving prompts with the window's close button instead of a button does the wrong thing. Closing the "Do you want to save file?" box should leave the text marked as unsaved. In Save As, when an existing file is picked and the confirmation box about replacing it is closed, the old file must stay untouched and Save As must not report success. Also, a text restored from a backup whose original file no longer exists must still count as needing a save, because that backup may be the only copy. Losing text or overwriting files silently is not acceptable.

The text editor asks questions at a few points: the "Saving confirmation" box with "Do you want to save file?" from isTextSaved(), the same titled box when Save As hits an existing file, and the decision in conditionOfSaving() after restore(). In each case the user can close the window without choosing a button. My guess is that the prompt code compares the option result against one fixed answer and treats anything else, including a closed box, like one of the real answers. That would explain a closed save box counting as saved and a closed replace box counting as "go ahead". I still need to read each branch. For restore, the editor probably reads the stored path, sees no file there, and ends up treating the text as clean, so nothing asks the user to save it.

In the production code I want a closed box to act like a cautious "not now". The editor should not report the text as saved. Save As should not write over the chosen file, and it should probably show the file chooser again so the user can pick another name or cancel. A missing original file after restore should make conditionOfSaving() true, not false. I would rather handle the closed result at each prompt than widen some shared default. A default that maps closing to "no" could quietly drop the user's changes in the first prompt.

The tests go in TextEditorTest and use the Gui helpers for answering boxes and driving dialogs. The first closes the "Saving confirmation" box and checks both the message text and that isTextSaved() gives false. The second writes "old" to a temp file and approves it in the "Save As" chooser. It then closes the replace box, cancels the chooser that comes back, and checks that saveAs() returns false and the file still reads "old". This relies on the chooser reappearing after the box is closed. If it doesn't, the chained handler never fires and the call probably blocks, so I need to make sure that flow really happens. The third builds a backup by hand with an ObjectOutputStream. It writes a path to a file that does not exist, a PlainDocument holding "only copy", and the PlainTextArea class name. The test restores it on the EDT and checks both the text and conditionOfSaving().

Alongside this, OpenList gets fixes nearby. getSelectedValue() falls back to the field's text when no row is selected, and setModel takes the field text from the sorted list model. The new dialog tests cover those. I also need to check that the backups written here go to temp files and not the shared backups folder.